The deal screen can break when the first exchange's first pair returns an empty symbol list: it is treated as valid data and later reads fail. Also, after switching exchange, the selected exchange name isn't recorded together with the pair and symbol, so trading shows an inconsistent exchange.

When the list arrives, DealFragment checks that the first entry has pairs and that the first pair's getSr() is non-null, then clears mList and adds the new list. An empty sr list passes that check, so the fragment treats the response as usable and later code probably calls getSr().get(0) and fails. I'll add a size() > 0 condition to that check, matching the fuller guard the selection code near line 637 already uses. If the check fails, the data isn't adopted and mList keeps its previous contents. The lines here don't show what happens next, so I need to check that path.

In that selection block I set pairsStr, symol and reference from the chosen index, but exchangeStr stays unchanged. I'll assign it from mList.get(index).getExchange() in the same guarded block, so all four fields change together. A test should cover a response with an empty sr list and an exchange switch that updates exchangeStr.